The scan SDK controller keeps its supported card types as plain strings, while the activities take them as an untyped list. Card types should be handled with the SDK's own card-type enum throughout, so that callers and screens agree on the values and the compiler catches mismatches.

Today NetswipeScanSDKController holds supportedCardTypes as an ArrayList of String. BaseActivity declares supportedCreditCardTypes as a raw ArrayList, so nothing ties the two together. A typo or an unexpected string slips through quietly. I am retyping the controller's list as ArrayList of CreditCardType and importing the enum. BaseActivity gets the same generic type, so the list that travels to the scan and entry activities has one element type end to end. I prefer this to mapping strings to enums at each point where they are read, which would keep the loose typing at the boundary.

Other code still needs a look. Every place that adds to supportedCardTypes or reads it, probably a setter on the controller and the code that puts it into an intent extra, must move from strings to enum values. Anything that compares entries against string names must switch too. A test should check that a list of enum values set on the controller arrives unchanged in the activity, and that an empty list stays empty.